The resource-backed data source reports read, open and close failures using an exception type with an unclear, opaque name, `nh`, that callers and logs cannot sensibly interpret. Failures should surface as the standard asset-data-source exception from the ExoPlayer upstream package. That way error handling and diagnostics match the sibling content-URI data source and the rest of the player stack.

Today `ResourceDataSource` wraps every IOException in `nh`. That happens when closing the input stream, when a read fails, when a read hits end of stream while `bytesRemaining` is not -1, and when opening the resource fails. `nh` is an unclear type whose meaning isn't evident from its name. Anything catching these errors has to depend on it instead of on a recognizable ExoPlayer exception. The content-URI data source has the same problem with `sh`, and I'm converting that one to `ContentDataSourceException`. For this class, which reads from assets and resources, `AssetDataSource.AssetDataSourceException` is the natural match. It wraps an IOException the same way, so every throw site keeps its cause, including the synthetic `EOFException`.

The control flow stays as it is. The `finally` blocks that null the stream and handle `opened` are untouched, and so is the early return of -1 when `bytesRemaining` is -1. Any `throws` clauses or callers here or elsewhere that still name `nh` need a look. A test should force an IOException on open, read and close, and check that each surfaces as `AssetDataSourceException` with the original cause. It should also check that a premature end of stream yields one wrapping an `EOFException`.